The portfolio list on a user's personal detail page is tied to its own result classes, item type and URL holder, unlike the other group lists. The shared group-list base now works with one common item model and one consolidated set of API URLs, so this screen no longer fits it. The personal list should run on the same shared pieces as the other group lists. It must keep its behaviour: the same request, the yearly average profit shown in the header, and the same paging, including when the response carries no data.

Right now PeronalGroupListFragment builds its request by formatting GroupUrls.PERSONAL_GROUPS with userId. It sends currentPageNo and showAllPortfolio=true, and parses the response into PersonalGroupResult. onReceive calls super first, then casts the result and puts getData().getYearAvgProfit() plus "%" into tvAvgProfit. getItems returns a List<AdviserGroupItem>. When data is missing, it takes the module list from a fresh PersonalGroupResult.PersonalGroupData. getCurrentPage and getTotalPages both fall back to 1 when data is null.

The need comes from GroupListFragment. Its items field and getItems now use MatchRankUser instead of AdviserGroupItem, and its requests go through ApiUrls and JsonRequest. This subclass overrides getItems, so keeping List<AdviserGroupItem> breaks the override. GroupUrls is being folded into ApiUrls, and CommunicationiFragment moves over in the same way. So I'm moving the URL constant to ApiUrls.PERSONAL_GROUPS and the item type to MatchRankUser.

For the result class, one option is the approach FavoriteListFragment takes, which is to parse straight into ModuleListResult. That doesn't work here because the header needs the yearly average profit, and a plain module list doesn't carry that field. Another option is to keep PersonalGroupResult and map its items across, but that keeps a parallel model alive for no gain. I'll use ModuleStatsResult instead. It should probably carry the module list of MatchRankUser together with currentPageNo, pages and getYearAvgProfit. I still need to confirm it has all four, and that a fresh ModuleStatsResult.ModuleStatsData returns a non-null list from getModuleList() the way the old default did. I'll also check that the JSON field names match what the personal-groups endpoint returns. Otherwise items or the header figure would quietly come out empty or zero.

The empty-data path has to behave as before: an empty list and page 1 of 1, so load-more stops. The header code still reads getData() directly after super.onReceive, and I'm leaving that flow and its formatting as they are. A test should parse a sample personal-groups response into ModuleStatsResult and check the item count, currentPageNo, pages and yearAvgProfit. It should also check that a response with null data gives a non-null empty list and page 1 of 1. Finally, it should check that getRequest formats userId into the URL and still sends currentPageNo and showAllPortfolio=true.